The formation list adapter still calls the old image-loading and time-formatting APIs: the `base.image.loader.core` loader with its `DisplayOptions` class and static `displayImage`, and `TimeUtils.formatCreateTime`. The other adapters are being moved onto the shared `common.image.loader.core.ImageLoader` and a single time formatter, so this adapter needs to follow. It should load the cover and avatar images and show the create time the same way as before, without changing how anything looks.

Right now `FormationListCommonAdapter` imports `ImageLoader` and `DisplayOptions` from `base.image.loader.core`. In one layout branch it builds a `DisplayOptions`, calls `setCrop(true)`, and passes it to static `ImageLoader.displayImage(url, view, cfg)` for the first image. It loads the avatar with the same static call and `null` options. It formats the create time with `TimeUtils.formatCreateTime`. The sibling adapters (`FormationListAdapter`, `MyPostAdapter`, `CommentAdapter`, `NewsDetailAdapter`) are all moving to `common.image.loader.core.ImageLoader.getInstance().load(...)` and `TimeUtils.formatTime`. Once that happens this file no longer fits the consolidated API and needs converting too.

The new loader takes the view first and the URL second, the reverse of `displayImage`. Every call therefore has to be reordered, not just renamed. I use `ImageLoader.Options` in place of `DisplayOptions` and keep `setCrop(true)` so the cover still crops. The avatar call passes no options. A bare `null` is probably ambiguous now, because `load` has several overloads (the other adapters also call it with two args and with int placeholder/error args). I cast it to `(ImageLoader.Options) null` so the compiler picks the options overload. I still need to confirm that passing null options means defaults, as it did before. The `imgUrls != null && size() > 0` guard stays, so an empty list still skips the cover. The other branch, which uses Glide directly, doesn't change apart from the time formatter.

Swapping `formatCreateTime` for `formatTime` assumes both produce the same string for a create timestamp. That needs a check in `TimeUtils`. A test should confirm the crop flag reaches the loader, the avatar loads with null options, and the time text matches the old output.